Picking a position from the current location fix has no effect on the distance tab. After a user confirms their position on the select-position screen, the scan result's distance tab should list hospitals nearest that chosen spot first. Today the choice does not carry through to the ordering, so the "nearest" list ignores where the user says they are. The picked position should be remembered and used to order the distance tab. A regression test should cover the flow: a location fix, confirmation on the select-position screen, then a scan showing hospitals in distance order from that point.

The select-position screen gets a location fix and runs a reverse look-up. Tapping `bt_hospital` confirms the position and finishes the activity. `ScanResultActivity` then loads hospitals for the scanned code, and `ScanDistanceTabFragment` shows them by distance. The trouble is that the confirmed point does not reach the distance ordering, so the tab probably sorts from some other or default location. I want the confirmation to save the picked coordinates where the scan flow reads them, likely through `SharePreferenceUtil` since other settings such as `typejob.popischeck` already live there. The fragment should then compute distances from that saved point. I prefer saving the choice over passing it as an intent extra, because the select screen finishes on its own and the scan result opens from a separate path, so no extra links the two.

In the test I have to get a fix into the activity without a real location provider. I plan to read a `location.fix` system property, parsed as "lat,lng", that stands in for the provider. I set it before `setup()` and clear it in a finally block so it cannot leak into other tests. After idling the main looper to let the fix and reverse look-up finish, the click has to finish the activity. Then I set the job-type popup flag so it does not block the result screen, build `ScanResultActivity` for `LIPITOR_CODE`, and wait until the distance tab fills.

What the test pins down is order. Starting from 39.97,116.47, the list must read 北京美中宜和妇儿医院, then 中国医学科学院北京协和医院, then 北京大学第一医院, then 河北医科大学第二医院. Not all expected rows differ in distance by a wide margin: 协和 and 北大一院 both lie 5-10 km from the fix, so the order between them relies on the distance math being right. Edge cases still need a look: what the tab does when no position has been saved, and making sure a failed reverse look-up does not block saving the coordinates.